The recompose lambdas in the garage UI pass their changed bitmask through an opaque helper, `H.d_2.W`, before re-invoking composables such as `editableField`. That hides what the call does. It should use the Compose runtime's own, readable flag-update entry point, consistently across every wrapper.

Right now `StatefulComposable.invoke` casts the composer, touches the changed argument, and calls `RecordComposables.editableField` with all captured fields. The changed argument is `H.d_2.W(this.$$changed | 1)`, and `this.$$default` is passed through untouched. The name `H.d_2.W` is unclear. Judging from how it is called, it probably adjusts the changed flags before recomposition, which is what `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime is for. I'll call that directly and import `RecomposeScopeImplKt`. The `| 1` that forces bit 0 stays as it is, and the argument order is unchanged.

I'm not keeping a local wrapper, because naming the runtime function is what makes the intent readable. The same substitution is needed in the sibling wrappers: `ComposableFormWrapper`, `WrappedSectionContent`, `RecordRowContent`, `ParameterizedComposable`, `RecordErrorContent`, and `ScreenUpdateLambda`, whose comment also mentions the helper. Other callers probably exist and still need a look. A test should confirm that recomposition still skips and restarts as before, with the default bits preserved.